The wishlist button reads its clickable setting from XML by a hard-coded position in its styleable. If the attribute declarations are reordered or another attribute is added, the button can silently pick up the wrong value. Make the read depend on the attribute itself, not on where it sits in the declaration.

In WishlistButtonView, isClickable obtains the WishlistButtonView styleable and calls getBoolean(0, true). It relies on the clickable attribute being first in the declared order. The comment even says "index 0", which admits the coupling. When no AttributeSet is given, the view is not clickable. When one is given, it defaults to true if the attribute is unset. I keep both of those behaviours and swap only the literal index for the generated R.styleable.WishlistButtonView_wishlistButtonViewClickable constant. I also rewrite the comment so it speaks of the clickable attribute rather than a position.

I use the generated constant rather than keeping the literal and adding an ordering warning, because the constant stays correct whatever the order is. The same fix is going into the Mspot views and WidgetPersonalDataFormView, so the approach is consistent. I should check that the attrs XML really names the attribute wishlistButtonViewClickable. A test should inflate the view with and without the attribute, and with it set to false, and assert that the clickable result matches each case.